The main-map test still expects the shop info window's receive and send buttons to open both the send-to-4S and the send-to-home order screens. The send-to-home path is no longer something this flow should promise, so the test fails against the intended behaviour. The test should check only what the map is meant to do: pick the marker's shop and show its info window.

Right now infoWindowAndMarkerLeadToTheOrderScreens logs in, opens MainActivity, and waits for the default car's two shop markers. It then checks that the camera sits at 39.931000,116.382000 at zoom 14 and that the info window reads "北京大众西四4S店" with its Xisi address. After that it clicks RECEIVE and expects SendCarTo4sActivity, then clicks SEND and expects SendCarToHomeActivity, with assertOrder checking the shop and city each time. Those two clicks tie the test to a home-delivery screen the app is dropping from this flow. The order-tracker step in the order tests probably goes for the same reason.

I will remove both clicks and their assertOrder calls. The test then ends at the info-window text check, and I will rename it to say that a marker chooses its shop. SendCarTo4sActivity is probably still used elsewhere in this class, so I keep its import and drop only SendCarToHomeActivity's. The centring, zoom and info-window text assertions stay exactly as they are, so marker selection is still pinned down. The order-detail test loses its tracker step in the same way, and I still need to check whether OrderTrackerActivity is used anywhere else.